The XMPP handler class is hard to read because several names say something other than what the code does. The field holding the pre-authentication stanza listener is named as if it were about connecting. A public factory parameter has a spelling mistake. Callback parameters carry meaningless placeholder names. An unused local variable sits in `connect`. The messages sent to mark another user's message as displayed are named as delivery receipts. I want the names to match their meaning, with no change in behaviour, so future work on receipts and markers is not misled.

The handler keeps a private StanzaListener field called beforeConnectionListener. init() fills it with a BeforeAuthenticationListener. The authenticated() callback removes it from the connection, so it is active from setup until login completes. The name suggests it concerns connecting, but the class it holds and the place it is removed both say authentication. I'll rename it beforeAuthenticationListener, to match its type and lifecycle.

The two methods that send chat markers have the same kind of problem. Each builds a Message, sets from, to and Message.Type.chat, and attaches a ChatMarkersElements.DisplayedExtension. That is a "displayed" (seen) marker, not a delivery receipt, yet the local variable is delReceipt. Anyone adding real delivery receipts later would be confused by this. I'll call the variable seenMarker in both places. Extracting a shared helper is tempting, since the bodies are almost identical. I'm holding off because it would change structure and not just names, and I want this pass to be provably behaviour-neutral.

The smaller fixes follow the same idea. getInstance takes serverAdress, misspelled, and passes it to the constructor. Renaming a Java parameter doesn't affect callers, so serverAddress is free. In the connection listener, authenticated(XMPPConnection, boolean arg1) becomes resumed, which is what that flag means in the callback. connectionClosedOnError(Exception arg0) becomes e. doInBackground(Void... arg0) becomes params.

connect() assigns the result of new XMPPConnectionManager().execute() to a local connectionThread that is never read. Keeping the variable only adds a warning, so I'll just call execute(). The AsyncTask still starts the same way. The loginName parameter of connect() is also unused, but removing it would change the method's signature, and other code may call it, so it stays.

Edge cases are few because this is renaming. The listener field is private, so every reference to it lives in this class. I still need to search the whole file so that no occurrence keeps the old name. That includes the authenticated() callback, which reaches the instance field from inside the listener class. Before the change, I should confirm that the listener class is a non-static inner class, so the new name resolves the same way the old one did. Inside connectionClosedOnError, the handler's Runnable is an anonymous class. I should make sure the name e does not shadow or clash with any variable in that Runnable or in the catch blocks near it. The two marker methods already use e in their own catch blocks, but those are separate scopes from the renamed local, so they do not conflict.

Nothing outside the class needs to change, since no public names change except a parameter name. A test worth having would pin down the behaviour these names describe. After authentication, the pre-authentication listener should no longer be registered on the connection. The seen-marker methods should send exactly one chat-type stanza, carrying a DisplayedExtension whose id is the given message id. Its from and to should be swapped relative to the incoming message when built from a Message. If such tests pass the same way before and after the renames, the cleanup is behaviour-neutral.